In the camera preview screen, the code that chooses which file-browsing screen to open keeps its choice in a local variable with an unclear, cryptic name. Readers cannot tell what its values mean without tracing every branch. It should carry a name that says it selects the file activity, so the firmware-based routing is easy to follow and maintain.

Right now the click handler declares an int `nccl` and sets it from the firmware information. If `CamWrapper.m_iVercode` is positive, it derives `nFirmtyp` and `nFirversion`. Type 0x1097 gives 1. Type 0x048f gives 2 for version 1 and 1 for version 2. When there is no version code, a non-H264 camera gives 1. The value then picks the intent target: 1 opens `GpCamFileDownPlayActivity`, 2 opens `GpCamFileTimeActivity`, and anything else falls back to `GpCamFileDownPlayActivity`. The name `nccl` says none of this, so I am renaming it to `nFileActivity` to match what it decides.

This is a pure rename, so every assignment and both comparisons must change together and the branch logic must stay exactly as it is. I am not turning the codes into named constants or an enum for now. That would be a bigger refactor, and a rename keeps the change easy to review. The rename should be checked by confirming the project still compiles. Each firmware case (0x1097, 0x048f version 1 and version 2, and no version code with or without H264) should still open the same activity as before.